The firmware upgrader for the C10P_C12 component no longer builds against the current SDK. Several shared pieces it depends on now expose a different surface: the logger, the tick poller, the UDP connection factory, the upgrade component base class and the FTP client's remote-verification setting. The same migration is underway in the connection classes and the key manager. I want the upgrader brought in line so the module compiles again. Its behaviour must stay exactly as it is: the FTP transfer, the AT+UPGRADE timeout handling, the state and progress reporting, and cleanup.

The upgrader is written against an older shape of the shared APIs. It logs through `Logger.default` and reaches the poller through `ListenerPoller.instance`. It registers its FTP and AT listeners with `UdpConnectionFactory.addListener` and reports its type by overriding `getComponentType()`. It also sets `ftpClient.remoteVerificationEnabled = false`. The neighbouring code is moving to `Logger.getDefault()`, and `RcOnlyConnection` and `DualLinkConnection` already switch to it. So the upgrader probably fails on every one of these references rather than on one isolated spot. The fix is mechanical, but each rename has to mean the same thing as before.

For the logger and the poller, the new forms are plain accessor calls: `Logger.getDefault()` and `ListenerPoller.getInstance()`. That covers the debug lines around the FTP connect and the LIST fallback, the error path in `log()`, the `addListener(this)` at the end of `start`, and the `removeListener(this)` in cleanup. The pairing matters. `start` registers for ticks so the AT+UPGRADE timeout gets checked, and cleanup has to unregister it against the same singleton. Both sides must move together.

On the component type, `UpgradeComponent` now probably declares `componentType` as an abstract property. So I override it as `val componentType: ComponentType = ComponentType.C10P_C12`. One edge case here: an initialized property is only assigned after the base constructor runs. If the `UpgradeComponent` constructor or an init block reads `componentType`, it would see null. I need to check the base class for that before relying on the initializer; if it does read it, a getter-style override is the right form instead. For the FTP client, the property name the compiler derives from its `isRemoteVerificationEnabled` getter is `isRemoteVerificationEnabled`, so assigning false through that name keeps the same call to the setter.

The riskiest rename is `UdpConnectionFactory.addListener` becoming `connect(key, listener)` for both `controlKey` and `dataKey`. The name suggests it may open the link as well as attach the listener. I still need to look at what `connect` does in the factory. Today the upgrader only attaches listeners after `createKey` and expects the `CommListener` callbacks to drive the flow. If `connect` now also starts the socket, that is probably what the older `addListener` path did implicitly anyway. But I want to confirm it doesn't double-start or fire `onConnectSuccess` synchronously before `start` finishes setting up state. The data key is still only created when `retryFlag` is positive, and that guard stays.

Nothing else in the file should move. The FTP timeouts and EPSV setting stay as they are. So do the reply-code check after login, the INITIALIZ_FAILED with code 5001, and the LIST passive/active fallback that throws `parseLastError` into the TRANSFER_FAILED/5002 path. Beyond this file, `DualLinkConnection`, `RcOnlyConnection` and `KeyManager` are being updated in the same pass, and other callers of `Logger.default` or `ListenerPoller.instance` probably need the same treatment.

A test should pin down a few things. `componentType` reports C10P_C12 on a freshly constructed upgrader. `start` with a valid file and enough extra args registers exactly one tick listener, and cleanup removes it. `start` with a missing file or fewer than six extra args takes the early-failure path without touching the UDP factory. A failed FTP login still yields INITIALIZ_FAILED wrapping code 5001.